The AI chatbot feature's composables and its message model use mismatched parameter names. The same idea is called `mode` in one place and something else in another, and some names, such as `timestamp` for a label that reads "AI Chatbot · now", no longer describe what they hold. The shared components and the `AiChatMessage` model are moving to one naming scheme. Every caller, including the generated preview singletons for `AiBotMessage`, has to use it. The goal is a feature whose previews and screens compile against one consistent, self-describing API.

The preview holder for `AiBotMessage` builds three sample `AiChatMessage` values with `isUser` and `timestamp`, two of them also with `isShowSupportButton`. One of them also uses `isDontUnderstand`. It then calls `AiBotMessage` with named `mode` and `isLiveSupportActive` followed by five positional empty lambdas. The model and component are being renamed: `isFromUser`, `showAgentButton`, `senderLabel` (which fits text like "AI Chatbot · 1 min. ago" better than `timestamp`), `themeMode` and `isActionsEnabled`. This holder therefore stops compiling until it follows suit. The other call sites in the feature are moving the same way, for example `themeMode` on dialogs and shimmers and `value`/`placeholder` on inputs, so the change here is mechanical.

The fallback sample needs care. `isDontUnderstand` is no longer a model field, so the third preview simply drops it and keeps the text and `senderLabel`. It probably now renders as an ordinary bot reply. Whether the fallback state is expressed some other way still needs a look in the model. The comment above that sample still mentions `isShowSupportButton`, so I should check it reads sensibly against the new names.

The five lambdas are positional, and Kotlin only accepts them after named arguments if those named arguments sit in their declared positions. So I must confirm that `themeMode` and `isActionsEnabled` are still the second and third parameters of `AiBotMessage`, and that the callback order is unchanged. Renaming does not reorder, but a silent reorder would wire the wrong callback. The check that matters is that all three previews compile and render: the first with actions enabled and the agent button, the second with actions disabled and the button, and the third with actions disabled and no agent button.